The audio-splice concat callback casts the activity's data binding to ActivityAudioSpliceBinding before it touches the container view. The same redundant cast repeats across many callbacks and listeners in the project. That clutter should go, so the binding fields are read straight from the typed mDataBinding and the code stays easier to maintain.

When the concatenated path is not empty, AudioSpliceConcatCallback casts activity.mDataBinding to ActivityAudioSpliceBinding and then posts a DelayedRunnable on its container view after 1000 ms. An empty path posts nothing. The cast probably adds nothing: other activities such as MySelectCityActivity extend BaseAc<ActivityMySelectCityBinding>, so mDataBinding already carries the concrete binding type. That depends on AudioSpliceActivity doing the same, and I still need to confirm it. If the generic is declared, I can drop the cast and the now-unused import, and behaviour stays exactly the same.

I don't want to change one file in isolation. I'm applying the same cleanup to the sibling helpers (AudioSplicePlayerListener, the PicSpecial callbacks, WatermarkTextWatcher, SaveOriCallback, the permission callbacks, PuzzleBitmapCallback) so the style stays consistent. Each one relies on its activity's generic type, so I have to check those declarations. The compiler pins this down. A quick check that the delayed post still fires only for non-empty paths would be enough.